The journey logout helper still types its state holder as a modification scope over the journey state with no events at all. The MVI scope now takes three type parameters: state, UI event and navigation event. Logout should compile against this and keep the journey's real event types, so it can work with the journey view model's scope.

Right now NewJourneyLogoutLambda.logout takes a `ModificationScope<NewJourneyState, Nothing>`. That is the old two-parameter form, and the `Nothing` means no event type at all. The MVI helpers are moving to three parameters, `ModificationScope<S, E, F>`, bounded by UiState, UiEvent and NavEvent. flushingCompletion, toggleLikeAction and journeyInitAction already follow that shape. For the journey, journeyInitAction uses NewJourneyState, app.journey.UiEvent and ScreenState. So logout's parameter no longer matches, and the journey view model probably can't pass its scope in. I type it as `ModificationScope<NewJourneyState, UiEvent, ScreenState>` and import app.journey.UiEvent and ScreenState. I could have used a wildcard or a generic here, but that would drop the concrete event types the body may post, such as the navigation after clearing.

The comment saying clearing finishes before the navigation effect is posted has to stay true. Nothing in the body changes, so that order holds. Because UiEvent exists in both app.journey and app.mvi, I import the journey one on purpose. Callers of logout still need a look to confirm they pass a scope with these exact three types. A test should log out through the view model and check that the state is cleared before the navigation to the route comes out.